The property data layer misbehaves after a few reads. Many of the query and count methods close the shared database handle when they finish, so the next call on the same object can fail against a closed database. The device-task update reports success even when no row matched the task ID. One transactional write reports failure even when it completes. Rectification detail pictures are saved without their picture ID, so they cannot be matched back later. All four need fixing: reads must leave the connection usable, and updates must report their real outcome.

Several read methods in PropertyDao (the list loaders around the cursor loops and the group of count helpers that set `count = cursor.getCount()`) end with `cursor.close()` followed by `database.close()`, all inside a try that only catches IllegalStateException. `database` is a field, probably opened once and reused by every method, so the first read that runs one of these closes it for everyone. The next query or update on the same DAO then works against a closed database. That catch block is probably there because of this failure, and it also hides it, so callers just get empty lists or zero counts. Closing the cursor is right. Closing the shared database is not.

I will remove the `database.close()` calls from these read paths and keep the `cursor.close()` calls. The other option the code suggests is to reopen the database at the start of every method. That would add churn and still race with any caller that holds the handle, so the owner of the connection should close it, not each query. I still need to check who opens and finally closes `database`, and whether any other method closes it too, so the connection is released somewhere sensible.

The device-task update builds ContentValues, optionally adding `nextTaskId`, and returns `database.update(...) >= 0`. The update returns the number of affected rows, so that test is always true unless an error surfaces, and a wrong taskID looks like success. Changing it to `> 0` makes the boolean mean that a row was actually changed. Callers that treated `false` as impossible may now see it, so their handling needs a look.

The transactional method that ends with `transaction.end()` in a finally block then falls through to `return false`, so a completed transaction is reported as a failure. I will make the fall-through return true. Before that I need to check that the catch path returns false on its own or rethrows, because otherwise an exception would now be reported as success. The fix is only correct if the error path exits earlier.

In the insert into `qualityrectifydetailpicture`, the values include type, taskId, taskscoreid and changeflag, but not `pictureId`, even though the method has that parameter. I will add it. With CONFLICT_REPLACE, rows that depend on the picture ID for uniqueness will now behave as intended. Tests should pin down four things: several consecutive reads and counts on one DAO instance all succeed; updating a non-existent taskID returns false and an existing one returns true; the transactional write returns true on success; and a stored rectification picture can be read back with its pictureId.